Several classes call helpers through names that don't match any standard-library facade, such as MapUtils, CollectionUtils, CollectionQueriesKt, FindingsUtils, MapCapacityKt, StringUtils and LongParser. These names probably don't resolve to real classes, so the code won't link against the Kotlin standard library. The helpers should resolve to the real Kotlin stdlib facades, so the preferences, label sorting, database and text-size code compiles and runs as intended.

In MutablePreferences, asMap sizes its LinkedHashMap via MapUtils.mapCapacity on CollectionUtils.collectionSizeOrDefault, with a floor of 16. The Set branch wraps CollectionQueriesKt.toSet in Collections.unmodifiableSet. The equality loop falls back to FindingsUtils.areEqual for values that aren't arrays. These are ordinary Kotlin stdlib operations, but the owner names are unclear and don't match the stdlib facades where these functions actually live. The fix is to point each call at the right facade: kotlin.collections.MapsKt for mapCapacity, CollectionsKt for collectionSizeOrDefault and toSet, and kotlin.jvm.internal.Intrinsics for areEqual. I also need to add those imports. I'm not writing local replacements for these helpers, because that would duplicate stdlib behaviour and could drift from it, for example in capacity calculation or null-aware equality.

The same renaming applies elsewhere. LabelSorter, DatabaseUtils and TextSizeUtils use StringUtils, MapCapacityKt, CollectionQueriesKt and LongParser, and those map to StringsKt, MapsKt and CollectionsKt. Other files probably need it too, and I'll have to search for any remaining uses. Behaviour should stay the same. A test should check three things: asMap returns an equal map with at least 16 capacity for small inputs; storing a Set yields an unmodifiable copy; and equality treats two null values as equal and compares non-array values with equals.